The exit grid menu names its label array `items1`. The name is unclear, and it is the same placeholder the main grid menu provider uses for its own parallel arrays. The label array should get a name that says what it holds, so the two providers read alike and future edits are easier.

In `ExitGridMenuProvider`, `createMenuItems` sets one column and builds three parallel arrays. One holds the label "退出", one holds `R.drawable.exit`, and `opts` holds the action id 1. A loop bounded by the label array's length turns each index into a map with "ItemImage", "ItemText" and "opt". The label array is called `items1`, which says nothing about its contents, while `images` and `opts` already have descriptive names. `MainGridMenuProvider` uses the same `items1` name, and its comment mentions that name. I am renaming both to `texts` in the same pass and updating that comment, so neither file keeps the old name.

This is a local rename only. The loop bound and the "ItemText" entry both switch to `texts`, and the map keys, array contents and lengths stay as they are. Nothing outside the method refers to the local variable. No new test is needed: the existing behaviour of a single exit item with action id 1 should still hold, and a compile confirms the rename.